Resetting a tunable with a scope that names an engine that does not exist does not report "Engine '<name>' not found". The reset should fail with that message, as other engine-scoped operations presumably do. Reset also ignores the outcome of applying the initial value, so a rejected reset is logged as successful. This applies to the scoped form, the all-engines form and the unscoped form. Any failure should be reported to the caller instead of a false success.

The reset path in TunableTarget has three branches. With a scope, it checks whether tokens[1] is among c.getTunableNames(scope) and then calls c.setTunable with the initial value. Without a scope, it either loops over engine names and resets every engine that has the tunable, or it resets the global value. In every branch the return value of setTunable is dropped, and a success line is written to LOGGER right after. An unknown scope is not caught up front. The name check on c.getTunableNames(scope) then reports ERROR_NO_SUCH_TUNABLE or does something else, and I still need to check what getTunableNames returns for an unknown engine. Either way, the user never sees the real problem.

I'll check engineExists(scope) before the name check and fail with ERROR_ENGINE_NOT_FOUND, which I expect to produce "Engine '<scope>' not found". Putting the check first means an unknown engine gets its own message instead of a misleading "no such tunable". setTunable returns a String error, or null when it succeeds, so in each of the three branches I'll pass a non-null result to commandFailed and return before the log line. In the loop over all engines, I'll stop at the first failure rather than keep going. That leaves earlier engines already reset, which I accept for now.

The test should reset engine.maximumDispatchThreads with scope=nosuch and assert that the failure is exactly "Engine 'nosuch' not found". It should sit next to the existing scoped and unscoped reset checks, which must still return no failure.